Receiving an edit for a group message whose original message is not in the local database crashes the app. This can happen when the original was never synced, was deleted, or lives under a different key. The incoming edit should still be processed and stored, without crashing, even when the target message cannot be found locally.

When an edited group message arrives, the code looks up the target with searchMessageById, using the group id, the sender id and the parsed edit target id. It then sets the type, clears the message text, sets status 4, writes the bean back with insertOrReplace, and notifies the listener through onReceiveMessageEdited. The lookup can return null, probably whenever the original was never stored locally. The first setter is then called on null and throws, so the rest of the method never runs. That includes setting the edit message id on the extend value and saving the incoming message itself.

I will wrap only the update-and-callback block in a null check. If the target is missing there is nothing to blank out or refresh in the UI, so I skip that step and let the rest of the method carry on unchanged. I am not creating a placeholder row, because that would invent a message the user never had. A test should feed an edit whose target id is missing and check that no exception is thrown, that the incoming message is still processed, and that onReceiveMessageEdited is not called for the missing target. The existing case, where the target exists, should still be blanked with status 4 and reported to the listener.